On the screen where a user sets a level-two password (for example after "forgot password"), the rule should be exactly six ASCII digits. Today a shorter entry such as five digits is accepted and sent on. Digits from other scripts, such as Arabic-Indic numerals, also pass. And when typing past six characters cuts the field back to six, the caret no longer sits at the end of the text. The screen should refuse anything but six characters 0–9 with the existing level-two format message, and keep the caret at the end after the cut.

Right now initIM, the level-two path, checks that both fields are non-empty, that they are equal, and that isAllDigits holds for each. Its own comment says length is not checked and that only the watcher's six-character cap applies. That cap only trims input that is too long, so "12345" goes straight through. isAllDigits uses Character.isDigit, which accepts any Unicode digit, so "١٢٣٤٥٦" is treated as valid even though the rule is plainly ASCII 0–9. Both causes sit in this validation, so that is where the fix belongs.

I will add a pwd.length() != 6 test to the same condition that shows text_pwd_valid_format_level_two. Then the user gets the same message whether the input is too short or has wrong characters. Checking only pwd is enough, because the equality check above already makes pwdConfirm identical. I will also change isAllDigits to an explicit '0'..'9' range comparison rather than keep Character.isDigit. It stays true for an empty string, and callers already reject empty input, so I'll keep that note in its doc and fix the doc on initIM.

For the caret, both afterTextChanged watchers call setText on the truncated string when fromType is 65540. On an EditText that probably puts the cursor at position 0. Adding setSelection(6) right after each setText puts it back at the end. The setText re-enters the watcher with six characters, so the cut still happens once. The later clear-button check still reads the uncut local string, which gives the same emptiness result.

The reset screen needs the same rule: ResetLevelTwoPwdActivity has to refuse a confirm entry that is not six characters or does not match the stage-1 entry. Tests should pin down the following. On the forgot-password path, five digits are refused with the level-two format toast. Six Arabic-Indic digits get the same toast. "777777" goes through and becomes the stored pwd2. On the reset screen, a short confirm gets the format toast, a mismatch gets the "different" toast and leaves the old password unchanged, and a matching six-digit entry is saved.